The string helper in app.common is being renamed from StringUtils to StringUtil, and the change-phone screen still imports and calls the old name. Until it is updated, that screen will not compile against the renamed helper. The screen's behavior must stay the same: the cached user's phone is shown masked, and the typed number is still checked for being blank and for its format.

ChangePhoneActivity uses the string helper in two places. In setup it reads the "userInfo/" JSON from PreferenceStore, skips parsing when the string is blank, and puts the masked phone into tv_phone. In the click handler it trims the typed original phone, then rejects it with "手机号不能为空" if blank or "手机号格式不正确" if the format is wrong. All of these go through StringUtils.isBlank, StringUtils.maskPhone and StringUtils.isPhoneNumber. The helper now becomes app.common.StringUtil with the same method names, so this file has to follow the new name like every other caller.

This is a pure rename. I only change the import and the call sites. The method names, arguments, messages and control flow stay exactly as they are. I could keep the old name as a deprecated alias, but the other callers are being moved at the same time, so that would just leave two names in use. The other presenters here and the new account security screen already use StringUtil. I still need to search the rest of the project for remaining StringUtils imports, because any one left will break the build. Compiling is the main check. A quick manual run of this screen should confirm a blank or malformed number still shows the same toast and the masked phone still appears.